Several passenger tests each repeat the same steps to simulate a driver accepting an order on an open order screen. They parse the server's accept reply into an OrderInfo, put it in a Bundle under "PARAMS", and broadcast event 2. This duplication should live in one shared place, so every test simulates acceptance the same way.

PassengerOngoingNaviFragmentTest's setUp, OrderDetailAtyTest and TripRewardVideoTest all take the same path. Each calls world.server.accept(order.getId()) and round-trips the reply through fastjson into an OrderInfo. Each then wraps it in a Bundle under "PARAMS" and calls OrderEventBroadcaster.getInstance().notifyOrderEvent(order.getId(), 2, bundle). That mimics how the home screen's handler passes on the socket's "3". The knowledge about the "PARAMS" key and the event code 2 is copied into every test, so any change to that handoff means editing each copy. The Orders test helper already opens order screens and has a private order(Object) parser. I'll give it a static acceptOnScreen(StubServer, OrderInfo) that reuses that parser instead of adding another fastjson round-trip.

OrderDetailAtyTest and TripRewardVideoTest then drop their Bundle, JSON and OrderEventBroadcaster imports, PassengerOngoingNaviFragmentTest drops only its JSON import, and Orders gains the Bundle and broadcaster imports. OrderInfo stays imported in the tests that still use it. Behaviour must not change. The broadcast carries the same order id, event code and payload as before, so the existing awaits, such as waiting for trip() or PassengerOngoingFragment2, should still pass. That is the check that pins the refactor.